GraphicSettingAdapter carries noise that makes it harder to read than it needs to be: casts that do nothing and a meaningless local name in the view holder. I want it tidied up so it reads cleanly, with the adapter's behaviour left exactly as it is.

Three spots in the adapter add noise without doing anything. onCreateViewHolder casts a freshly built ItemViewHolder to RecyclerView.ViewHolder, but it already is one. getItemId writes an explicit (long) on position, and the int widens to long on its own. The ItemViewHolder constructor stores the result of findViewById(R.id.title) in a local called view1, which says nothing about what it holds.

My plan is to drop both redundant casts and rename view1 to found. I keep the (TextView) cast on the lookup, because findViewById returns a View and titleView needs the narrower type. I am not touching the id scheme, the click listener wiring or the layout inflation, and the comment in getItemId stays. None of this should change behaviour, since the returned values and types are identical. If there is a test, it should pin that onCreateViewHolder still returns an ItemViewHolder with titleView bound to the title view, and that getItemId(n) still returns n.